The list adapter and its click listeners run their null checks through pass-through helpers in the shared widget utilities class. That class also has a helper that only joins two strings, used for the "包名：" and "文件大小：" labels. Each wrapper adds nothing, and the shared class ends up mixing Kotlin runtime checks with its real jobs of caching the vibrator and holding the bundles-folder paths. I want the adapter to call the standard checks directly and build its label text inline, with no change in behaviour. Separately, selectItem's parameters are named "will" and "what", which says nothing about what they hold.

Today MultiTypeListAdapter imports WidgetUtils only to call checkParameterNotNull and formatPath. checkParameterNotNull does nothing but forward to Intrinsics.checkNotNullParameter with the same value and name. formatPath only returns prefix + suffix. So the checks on "list" in layoutOf and on "item" in each convert branch, and the "包名：" and "文件大小：" labels, pass through a layer that adds nothing. I will import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter directly with the same parameter names, and write the two labels as plain concatenations. The exception type and message on a null stay the same. The label text stays the same too, and a null packageName or file size still produces "null" after the prefix, exactly as formatPath did.

I could keep the wrappers and only tidy this one file. But the point is to empty WidgetUtils of these forwarding helpers entirely, so every caller has to move over together. That covers PackageClickListener, StringClickListener, NpkFileClickListener, StatusHandler and UiTaskRunnable. In PackageClickListener, checkNotNullMessage becomes checkNotNullExpressionValue. In UiTaskRunnable, requireNonNull becomes Intrinsics.checkNotNull. Once no caller is left, the helpers, the unused Iterator and ArrayIteratorKt imports and the Intrinsics import can leave WidgetUtils, and its class comment can drop the mention of null and lateinit checks. I still need to search the rest of the project for remaining uses of throwUninitializedProperty and arrayIterator before deleting them, because anything I miss will fail to compile.

For selectItem, I will rename the parameters to position and item. That matches what StringClickListener passes in, the position and string captured when the row was bound. The body still just throws null, and I am not touching that here. The rename changes no signature types, so callers are unaffected.

A test should pin down the following. layoutOf with a null list throws the parameter check naming "list". A viewType of 1 still resolves to R.layout.list_nkp_file. A bound AppInfo row shows "包名：" followed by the package name. An NpkFile row shows "文件大小：" followed by getFileSize(). A null item in any branch still fails with the "item" parameter name. The listener checks, including "this$0" and "$item", should keep their exact names.